The competition job tests cannot yet check what the app tells the user in a toast, for example the confirmation after entering a contest with a work. The app sometimes shows toasts with its own custom view. Tests need a reliable way to read that message, whichever kind of toast appears.

The shared test base for the news and competition jobs can log in, follow screens, click items and scroll lists. It cannot yet read toasts. The new contest-entry test has to wait until the app reports that a work was submitted. The difficulty is that some toasts carry the app's own layout. For those, ShadowToast.getTextOfLatestToast probably returns nothing useful, because the text sits in a TextView inside the custom view. So I write a static helper next to the other shared steps. It takes ShadowToast.getLatestToast and returns null when no toast has been shown. That lets waitFor poll it without failing. If the toast has no view, it falls back to the shadow's text. Otherwise it reads the TextView with id R.id.message.

I assume every custom toast in the app uses R.id.message for its text. If a layout does not, findViewById returns null and the getText call fails, and that layout still needs a look. A test should pin down that entering the contest yields the exact expected message text. It should also show that entering a second time is refused.